The manager code is full of small clutter that hides what it does. There are throwaway locals with meaningless names like `temp`, variables that are set to "" and then overwritten at once, values that are computed and never used, and casts to String on things that are only compared to null. Please tidy this up across the data, char-file, ini and parser classes so each method reads plainly, with no change in behaviour.

In DataManager, updateList saves the current selection in a local called `temp` before setListData resets it. It then restores that index if it is still below accountNames.size(), and otherwise sets lastSelection to -1. The logic is fine, but the name says nothing, so I'll rename it to `selectedIndex`. getParameter and getCharParameter both start `parameter` as "", overwrite it on the next line, and return it. Returning the cast lookup directly does the same thing. The SERIAL check in the character-by-serial loop casts to String only to compare against null. That cast is pointless, because a null casts fine and a non-null Object compares to null the same way, so I'll drop it and keep the String cast on the equals call.

The same kind of clutter sits next door. CharFileManager copies its store into an Object[] and then casts each entry into a String[]. A typed toArray into a String[] sized to store.size() gives the same array, since only Strings go in. saveCharFile copies header into a local that is used once, and it reaches back into dataManager.characters.get(i) even though `temp` probably already holds that same map, which I need to confirm. FileParser.getParameter reads an argument it never returns, and getArgument keeps a parameter it never uses. IniManager casts values that are probably already Strings, which I should check against how iniArgs and languages are declared.

Nothing here should change output. A test should pin down the edge cases. updateList must keep the old index when it is still below the new size and set lastSelection to -1 when it is not. A character with no SERIAL must be skipped. A saved char file should come out byte-for-byte the same as before.